PresetGridFragment is written against single-letter and otherwise unclear names where it should use the standard AndroidX Fragment, AlertDialog, PopupMenu and LoaderManager API. It overrides methods such as za, d and f, gets its activity through J(), and builds dialogs with builder.c and builder.a. Against the normal AndroidX library this does not compile cleanly, and the lifecycle overrides may never be called. The fragment should use the usual public names so it builds and behaves as intended. Its current behaviour must stay the same: the progress and remove-preset dialogs, state saving and preset loading.

Right now the fragment reaches the framework only through names whose meaning is unclear. It takes its host activity from J(), strings from e(), and resources from ea(). The popup menu type is imported as S. The lifecycle overrides are za(), d(Bundle) and f(Bundle), and the loader starts through Y().a(6000, null, …). Going by what each body does, za tears down the dialogs, d assigns presetManager before calling super, and f writes remove_preset and remove_preset_position into the bundle. So they are onDestroy, onCreate and onSaveInstanceState. J, e and ea line up with getActivity, getString and getResources.

The trouble is that none of these names exist on the public AndroidX classes. With the standard library, calls like J() or builder.c(...) fail to resolve. The @Override methods are worse: if they compiled against some base that declares them, the framework would still never call za or f. Dialogs would leak on destroy, and the removal state would be lost when the activity is recreated. The fix is to call each thing by its real name, not to add helper methods that keep the unclear names alive. A wrapper layer would only hide the mismatch and leave the override problem in place.

The AlertDialog.Builder calls need the most care, because the short names are overloaded. c(int) with a single argument sets the title. c(int, listener) is the positive button. a(boolean) is setCancelable, a(int, listener) is the negative button, and a() with no arguments is create. I have to map each call by its argument shape, not by letter. If I mix up c(int) and c(int, listener), the OK button ends up as the title, or the other way round. The setOnKeyListener call and the null listener on cancel should stay as they are. The ProgressDialog setup is easier: getActivity() for the constructor and getString(R.string.Please_Wait) for the message.

The ordering inside onCreate matters. presetManager must still be assigned before super.onCreate, because the comment says getItems may run from the superclass. onDestroy keeps calling super first and then dismisses and nulls the dialogs. The loader call becomes getLoaderManager().initLoader, still with id 6000, because the comment ties that id to onLoadFinished. loaderInitialized is still set before the load starts. getLoaderManager is probably deprecated in current AndroidX, but switching to LoaderManager.getInstance would be a separate change.

Other code has to move with this. onItemMenuClicked overrides a method in RecyclerListFragment, so its parameter type changes from S to PopupMenu. The superclass declaration needs the same change, or the override breaks. That still needs a look. The sibling fragments that are being moved to the standard names the same way, such as the stereo naming, rename and Spotify group fragments, should use the same mappings so the whole set stays consistent. I should also check whether the saved dialog flags get read back in restoreState under the same keys.

A test should pin down the lifecycle wiring. After the activity is recreated, onSaveInstanceState should have written remove_preset and remove_preset_position and they should be restored. Destroying the fragment should dismiss any showing progress or remove dialog. The remove dialog should show the Are_you_sure title, an OK button that triggers RemovePresetClickListener, and a cancel button, and it should be cancelable. Playing a preset should start loader 6000 exactly once, and the fragment must build against the plain AndroidX artifacts.